On the product package detail screen, the count of usable packages keeps climbing each time the SKU groups are bound again, so it ends up wrong after a reload. The load task can also start more than once while the first run is still going. Opening the popup menu before product data has arrived can fail, since the popup needs that data. The screen should count correctly, load once, and handle an early tap.

The field usableCount collects the non-zero adult and child counts over all bound packages. Its own comment says nothing in the class resets it, so a second call to showSkuGroups adds onto the old total. That call already clears skuGroupLayout and skuDetailMap before rebuilding, so the simplest fix is to zero usableCount right there with them. I'll also reword the field comment so it describes the reset. The initialized flag guards new InitTask().execute(), but nothing in view sets it at that point. If it only becomes true after the task finishes, a second pass through that lifecycle path could start a duplicate load. Setting it to true just before executing closes that gap. I still need to check how failure paths treat the flag, because a failed load would then not retry by itself.

The popup is inflated lazily, and its favorite icon is taken from productResult when it is created. If the user taps before loading finishes, productResult is null. Returning early in that case avoids a crash. It also avoids building a popup with the wrong favorite state that would stay wrong. Tests should bind the SKU groups twice and check that usableCount is the same both times. They should also tap the menu before data loads, and confirm InitTask runs only once.